When an API call fails and the error body holds no JSON object (for example an empty body), the response handling in ResponseFlow crashes with a null-pointer exception instead of reporting a failure. It should emit a normal Failure result, possibly with a null message, so the app keeps running.

On a failed response, the flow parses the error body with Gson into ResponseError. For the 400 branch it reads data.err to pick a localized message, falling back to data.message. For other codes it reads err?.messageErr directly off the parse result. Gson's fromJson returns null when the body is empty or is the literal null. Kotlin treats that result as a platform type, so dereferencing it throws. The existing null check on err doesn't help, because the parsed object itself is what is null.

The smallest fix is to make the parse result nullable at each use: safe-call on data before reading err and message, and on the result in the non-400 branch. The message can then be null. Failure already receives a possibly-null messageErr in the non-400 branch, so null should probably be acceptable there too, but that is worth confirming. A test should give an empty body for a 400 and for a non-400 code, and check that each emits Failure with a null message and does not throw.